The Last-30-days tab has two separate row-action classes that each handle the same entries in their own way. A row tap should go through the same actions as the row menu. It should still report the tapped file as the selection and open it for reading.

Today the adapter's secondary constructor for the Last-30-days tab takes an `OnDocFileAction`. On a row tap it reports `positionOf(docFile)` with a one-item list, then calls `onItemEdit`, which calls `parentActivity.openFile`. `OnDocFileAction` duplicates `DocFileActions`, but with different behaviour. For example, its `onItemClick` always opens the detail dialog, and its `onItemRename` opens the rename dialog. I am retiring it so the fragment and the adapter share `DocFileActions`.

`DocFileActions` has no `positionOf`, so I am adding one there. It looks the file up in `fragment.adapter.items` the same way, and it still returns -1 when the file is missing.

In `DocFileActions` the row menu's "read" entry is wired to `onItemRename`. So the tap should call that, not `onItemEdit`. I still need to confirm what its `onItemEdit` does. I am noting the mapping in the constructor's doc comment so the odd name is not "fixed" back.

`FavoriteFileFragment` also has to construct `DocFileActions`. A test should pin that a tap reports the right index and a single-file list, then opens the file for reading rather than a rename dialog.